Taking a picture for a game task goes wrong in two everyday cases. If the player presses back on the picture preview, the photo screen closes but the game is never told the picture was dropped, so the "Take a picture" button can stay unusable. If the device is turned while the camera is open, the photo screen is rebuilt, opens the camera a second time, and the shot just taken never reaches the preview. Backing out should leave the task as it was, and a shot taken across a rotation should still reach the preview.

Today BaseTakePhotoActivity handles the preview's result with two cases. An OK result builds the resource and hands it to sListener.onSetCurrentPicture. A RESULT_PREVIEW_CANCEL result calls onCancelCurrentPicture. finish() runs after either. Back on ConfirmPictureActivity probably returns plain RESULT_CANCELED, which matches neither case. So the screen finishes, but the listener never hears about it, and the camera button is left disabled. When the camera returns no bitmap, the code shows a "CAM problem!" toast and then neither cancels nor finishes. The player is stuck there too.

The rotation bug comes from onCreate. It always inserts a MediaStore row and starts the camera, even when savedInstanceState is non-null. A recreated screen therefore opens a second camera and points at a fresh row, while the real shot lands at the first mContentUri. I think the right fix is to return early from onCreate when there is saved state, so the pending camera result is delivered to the new instance. Relaunching the camera would lose the shot. The new test recreates with an empty Bundle, so mContentUri has to survive some other way. I still need to check that it does, probably through a static or a restore hook.

Every result other than OK on the preview should be treated as a cancel. The same goes for a camera result of 0 and for a missing bitmap. In each of these cases except the missing bitmap, I also delete the unused MediaStore row at mContentUri, so abandoned rows do not pile up. The class comment should then say that only a first onCreate starts the camera.

The tests should pin down both paths. In the first, the camera returns OK, then back is pressed on the real ConfirmPictureActivity. Its result code is fed back, and the test checks that the photo screen is finishing and the camera button is enabled again. In the second, the screen is recreated with saved state. The test checks that no activity is started, registers a PNG at the original EXTRA_OUTPUT uri and delivers the camera's OK with request code 100. It then expects ConfirmPictureActivity to be started, and after cancelling the preview the button should be enabled again.